Several player-state fields carry misleading names. The shop currency is called experience, skill points are called gold, status effects are called cooldowns, and so on. This makes the game state and its tests hard to read and easy to misuse. Each field should be named for what it actually holds. The herbalist shop test should then read in terms of the party's money.

In this test the herbalist purchase sets game.scene.experience to 5000. It then checks that buying 99 of item 1 costs 99 * 20, and that selling 2 back refunds 2 * 10, all against experience. That field is really the currency: the battle test adds 2 * 20 to it as loot, and the save test round-trips it. Using the name "experience" here invites confusion with the real per-member partyExp.

The fields are being renamed across the scene and game state. experience becomes money, gold becomes skillPoints, cooldowns becomes statusEffects, partyBuffs becomes upgradeLevels, and selectedItem becomes currentQuest. On the game object, stageCleared becomes tutorialBattle and scriptPaused becomes storyBattle. I'm renaming rather than adding aliases so that no stale name survives.

In this file only the three money references change. The expected arithmetic, 5000 - 99 * 20 and + 2 * 10, stays exactly as it is. This is purely a naming change, so behaviour and save format should not move, and the existing assertions should pass unchanged once the renames compile. Other test classes and the state class itself need the matching edits.